The session method that reports whether the current safe is open only checks whether the current safe is the user's home business unit. Its name misleads callers into thinking it is about open state. It should be named for what it checks, and every caller should read correctly.

In SafeModel, isCurrentSafeOpen returns true when currentSafe is non-null and currentSafe.isHomeBu(). Nothing about open state is involved. In NewDocumentActivity the result decides personalSafe, and when it is false chooserHelper.enableExtraAuthOnly() takes folders and labels from the extra-auth lists. HomeActivity uses the same check to show the unread notification count and to enable the passwords and notifications buttons. Every one of these callers really means "the current safe is the home safe". The misleading name is the problem. I rename the method to isCurrentSafeHome and leave its body as it is, since the logic is already right.

Because this is a pure rename, every caller has to move with it. That covers the NewDocumentActivity expression, where the same call still appears on both sides of the ||, and the comment there, plus HomeActivity and SafeModelTest. Any other callers in the project still need a search. The existing test should keep asserting that a home business unit safe reports true. I would also add cases for a null current safe and a non-home safe returning false.